Once a message's re-edit task is cancelled, the scheduler still reports that message as scheduled, and any later attempt to schedule it again is silently ignored. The scheduler is also used from more than one thread, so its bookkeeping can drift. Cancelling should fully forget the message, and the scheduler should behave consistently when called from several threads.

Right now `cancel` looks up the task and cancels its future, but it leaves the entry in `taskMap`. `isScheduled` checks only that the id is non-empty and that the map holds a task for it, so it keeps returning true after a cancel. `schedule` ignores any id already in the map, so a cancelled message can never be rescheduled. The fix is to remove the entry in `cancel` after cancelling the task, the same way `cancelAll` already clears its entries. I need to check whether `taskMap` accepts a null key, since `cancel` does not guard against an empty id the way `schedule` does.

None of the public methods is synchronized. The scheduled task probably touches the map from the executor thread, and callers probably come from other threads. Switching to a concurrent map would not help, because `schedule` does a check and then a put, which must run as one step. So I'm making `isScheduled`, `schedule`, `cancel` and `cancelAll` synchronized on the scheduler. Any code in the task that removes itself from the map should lock the same object, and that still needs a look.

Tests should pin down three things. After `cancel`, `isScheduled` returns false. Scheduling the same id again after a cancel takes effect with the new task's delay. Two threads scheduling one id at the same time leave only one task running.